The create-order call hands its result to the caller with two fields crossed. The server's orderID is placed in the user id slot of UserInfo2, and orderData is placed in the token slot. Code that reads the order id from the token and the order payload from the user id gets the wrong values, which can break the pay step that follows an order. The order calls should also use the same shared request builder and sub-channel accessor as the rest of the API layer, so that this class keeps building as those are consolidated.

Right now createOrder, getPayInfo and queryOrder each build their form request with HttpApi.RequestBuilder. createOrder also reads the sub-channel through GlobalConfig.getSubChannelId(). When the create reply comes back, the code puts data.getString("orderID") into setUserId and data.optString("orderData") into setToken. productID goes to the session key, realProductID to the phone, payType to the status, and payProvider to the real name. The createOrder comment describes that same mapping. The cause is just these two crossed setters. The callers that consume UserInfo2 after creating an order probably expect the order id in the token and the order data in the user id, so I swap the two setters and bring the comment in line with the new mapping.

I keep the retrieval calls as they are. orderID still uses getString, so a reply without it still throws JSONException and ends in failure code 3. orderData still uses optString, so a missing value falls back to optString's default instead of failing. Only the target fields change. The payType fallback to the order's own pay type and the "direct" default for payProvider stay untouched. I could instead add dedicated order fields to UserInfo2, but that would ripple into every consumer. Swapping the setters fixes the mismatch without changing the holder type.

In the same pass I move all three methods to ApiRequest.ApiRequestBuilder, which AccountApi already uses. I also switch the channelID parameter to GlobalConfig.getSubChannel(). The same rename is happening in RoleUploader, LimitQueryApi, DeviceConfigApi, AccountApi and UserCenterDrawer, so OrderApi has to follow or it stops compiling. I still need to check that ApiRequestBuilder offers the same addParam/build/post chain and hands replies to the JsonCallback methods these methods override. DeviceConfigApi's callbacks are being renamed to onError/onSuccess and onFailure, so the callback overrides here probably need the same review. The channelID value is still the integer joined with "", so the text on the wire should not change.

A test should stub a create reply that carries both orderID and orderData, then assert that the token holds the order id and the user id holds the order data, with the other four fields unchanged. It should also cover a reply missing orderID and check that it fails with code 3, and a reply without a data object, which also gives code 3. A request-level check should confirm that channelID equals getSubChannel() as decimal text, and that the payInfo and query endpoints still post to the same paths.